The code that turns billboard ad animation configs into Android animators reads its inputs through opaque single-letter fields and helper types. Duration is `config.a.a`, repeat count is `b`, pivots are `c`/`d`, and target properties come from `d_2.*.value`. Warnings go through an old logger entry point. This makes the mapping hard to review and easy to break, and it no longer lines up with the named model and logging APIs. The animation code should read duration, repeat settings, interpolator, keyframes, pivots and config by meaningful names, target the standard View properties, and log through the current logger. Playback should not change.

Today `applyConfig` copies `config.a.a` into the animator's duration, `config.b` into `repeatCount`, and maps `config.c` and `config.d` through two exhaustive `when` blocks. Those blocks cover the repeat mode enum `Q0_2` and the interpolator enum `p0`. In `animateViews`, each branch of Scale, Rotation, Fade and Translation does the same thing. It reads its keyframe lists, pivots and config through positional letters such as `animation.a`, `animation.c` and `animation.e`, and it passes `d_2.SCALE_X.value` and similar to `ObjectAnimator.ofFloat`. The letters mean different things in different branches: `c` is a pivot for Scale but the config for Translation. That is the main readability hazard. When there is nothing to play, it calls `Logger.instance.w`.

What I want is for every read to go through a descriptive name. Those names are `duration`, `repeatCount`, `repeatMode` and `interpolator` on the config, plus `valuesOfX`/`valuesOfY` or `values`, `pivotX`/`pivotY` and `config` on each animation. The named accessors need to exist on `AnimationConfig` and the `Animation` subclasses. I'll confirm that before relying on them. The duration changes from the nested `a.a` to `duration.toMillis()`. That is probably a real duration type rather than a raw long, so I need to check that the conversion really yields milliseconds. `ObjectAnimator.duration` expects milliseconds.

For the enums, the `when` arms already read `Q0_2.RESTART`, `p0.LINEAR` and so on. I could rename every arm, but importing `Interpolation as p0` and `RepeatMode as Q0_2` keeps those arms untouched. It also keeps the exhaustiveness promise in the doc comment intact. That keeps the edit narrow, and a later rename is cheap. For target properties, I'll switch to the `View.SCALE_X`, `View.SCALE_Y`, `View.ROTATION`, `View.ALPHA`, `View.TRANSLATION_X` and `View.TRANSLATION_Y` Property objects. The `ofFloat` overload that takes a Property avoids any dependence on whatever the `.value` of `d_2` held, which was probably a property name string. It also removes the helper import entirely. The warning moves to `Log2.warn` with the same three arguments.

The behaviour I must keep is subtle, and none of it should move. Pivots are still fractions multiplied by `width`/`height`, so they land at the origin before layout. A later Scale or Rotation still overwrites the pivot set by an earlier one. An empty keyframe list still produces no animator. A single value still animates from the current value. Both translation axes still share one config. Scale X and Y also share one config. An empty `animatorList` still logs and returns, though any Scale or Rotation entry has already set the pivots.

Other files in the same sweep make similar moves. They swap helper calls for plain `startsWith`/`substringBefore`, swap `observeWith` for `observe`, and repoint `WorkSpec` and `NetworkType` imports to the androidx types. I'll check that those compile together, but nothing in this file depends on them.

Tests should pin down several things. A config with a known duration should produce an animator whose `duration` is that value in milliseconds, and `repeatCount` should pass through unchanged. Each `RepeatMode` and `Interpolation` constant should map to the expected animator constant or interpolator class. A Scale with both lists and pivots of 0.5 on a laid-out view should yield two animators on `View.SCALE_X`/`View.SCALE_Y`, with pivots at half the size. A Translation should give both axes the same config. A list of Fade or Translation animations with only empty keyframe lists should produce the warning and leave the view unchanged.